The toast helpers in ToastUtil pass bare 0 and 1 as the duration to SohuToast.makeText, and a comment has to explain what they mean. The durations should read as the standard short and long toast lengths, so the intent is clear from the call itself.

Right now `toast(Context, int)` and `toast(Context, String)` call `SohuToast.makeText` with a third argument of 0. Both `toastTimeLong` overloads pass 1. The only hint of what those numbers mean is a comment in the first method, and it says nothing about why. The toast/toastTimeLong naming suggests 0 and 1 are short and long durations. Those match the values of Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and I assume `SohuToast` uses the same convention, so I'll confirm that against `makeText`'s signature. Using the framework constants makes the calls self-explanatory and lets the comment go.

I'll import `android.widget.Toast` and use the constants in all four methods. I'm not adding local constants to `ToastUtil`, because the framework already defines these names. Behavior shouldn't change as long as the values are identical. A test could check that each helper still hands `SohuToast` the same duration value as before: 0 for the short helpers and 1 for the long ones.